Our fragments annotated with @AndroidEntryPoint, BrabeMexFragment among them, are built without Hilt's Gradle bytecode rewriting, so Hilt does not set them up as injectable. The build should succeed and each fragment should still get its @Inject presenter.

BrabeMexFragment carries a bare @AndroidEntryPoint and extends BaseMVIFragment<BrabeMexFullViewState, FragmentBrabeMexBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass into the generated Hilt_ class at bytecode level. Without that rewriting, the annotation processor needs the real base class named in the annotation, and the source must extend the generated Hilt_BrabeMexFragment itself. Otherwise the injection code is probably never wired into the hierarchy, and the lateinit presenter is never set.

So I name BaseMVIFragment::class in the annotation and extend Hilt_BrabeMexFragment instead. I keep the same type arguments and pass R.layout.fragment_my_dradazo as before, which relies on the generated class mirroring the base class's generics and constructor. The same switch applies to every other @AndroidEntryPoint fragment and dialog, whatever its base class. A test should confirm the build succeeds and that presenter is injected once the fragment is attached.